The node classes that read the deployment descriptor, EjbBundleNode and EjbNode, each look up their own Class object by its fully qualified name, with a lazily filled static field and a helper that wraps ClassNotFoundException. This is roundabout. It hides a compile-time-known reference behind a string, and it breaks silently under a rename or package move. The wanted outcome is that each reader refers to its own class directly, with the same parsing behaviour.

In readEjbBundleNodes the class handed to XMLUtils.getNodesByType comes from a cached static field, ejbBundleNodeClass. On first use that field is filled by class$("com.sun.enterprise.deployment.xml.EjbBundleNode"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class being looked up is the one that holds the code, so the string lookup, the cache and the error wrapping do nothing a class literal would not. The string is also invisible to the compiler and to rename tools. EjbNode has the same pattern in readEjbNodes with ejbNodeClass.

I'll pass EjbBundleNode.class and EjbNode.class directly, then delete the static fields, the class$ helpers and their comments. Keeping the cache and just swapping the string lookup would leave dead state behind, so the literal is the cleaner fix. The fields are package-visible, so I still need to check that nothing else in the package reads ejbBundleNodeClass, ejbNodeClass or class$. The nodeDefinitions map still names classes by string, and I'm leaving those entries as they are. Behaviour stays the same: the Class object is identical, and the error path could never fire for the class that is running. A test should parse a small ejb-jar descriptor through readEjbBundleNodes and readEjbNodes and check that the same node tree comes back.